The popup menu for a search result should be a normal AndroidX PopupMenu click listener, so the adapter can attach it the same way as the history and downloads menus. Today it implements an unclear interface type, c.b.p.p0.b_2. Its share check also goes through a separate MediaFileUtils helper instead of the DeleteDialog file helpers the other menus use. The Copy button in "show caption" should also use the current caption-copy listener.

MediaMenuListener handles a search row's menu. It declares c.b.p.p0.b_2, whose role is unclear. Share calls MediaFileUtils.fileExists and MediaFileUtils.getFilePath on item.getUrl() and then adapter.shareMedia, or shows "Please download first." Show caption opens an AlertDialog whose Copy button uses SearchCaptionCopyListener. The sibling listeners (history, downloads, favorites) are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and history and downloads already use DeleteDialog.fileExists and getFilePath. This class should match them so every popup attaches and checks files the same way. I'll write the fully qualified interface name, as FavoriteMenuListener does, rather than add an import. The onMenuItemClick signature still needs a look to confirm it matches the AndroidX interface.

For share, I only swap the helper. The condition, the argument item.getUrl(), and the toast text all stay as they are, so a missing file still shows the prompt and nothing is shared. The caption dialog keeps item.getText() and the "Copy" label, but its button now gets CopyCaptionListener2. I need to confirm that class takes (adapter, caption) in that order and copies to the clipboard. SearchCaptionCopyListener and MediaFileUtils may have no callers left, which is worth checking. A test should open the menu on a search result and check two things. Share must work for a downloaded file and toast for one not yet downloaded. Copy in the caption dialog must put the caption text on the clipboard.